The wish-list picker's confirm-button handler sits in a stray top-level package, apart from the picker it serves. It should live with the picker and be able to move the user on, probably by closing the picker, once a product is saved to the chosen list.

Right now SelectWishListFragment wires its confirm button to CartSelectionListener from the bare `listener` package. I am placing that listener in app.wishselect, with the picker, and switching the import. The listener works by reading the fragment's public state: wishList, source, viewModel, productViewModel, productId and wish. It picks the request to send from the source: product page, previously bought items, or a wish list. To navigate after a save, it also needs the fragment's navigation controller. getNavController() probably comes from BaseFragment and may not be reachable from another package, so I still need to check that.

So I am exposing the controller as a public NavController field, in the same style as the fragment's other public fields. It is set from getNavController() in onViewCreated, after super.onViewCreated, and before the observers are attached. Clicks can only happen once the view exists, so the field is set by then. It is null before onViewCreated, and it is not cleared when the view is torn down.

Other work remains. The old listener class needs removing, and any other references to it need a look. Tests should check three things. First, confirm does nothing while no list is picked. Second, each source sends its own request. Third, navigation goes through the controller captured at view creation.